The static accessors on RoutingKmlFileReader take parameters named obj and s, which say nothing about what they hold. Callers reading the signatures cannot tell what is expected. They should carry descriptive names so the helpers read clearly, with no change in behaviour.

RoutingKmlFileReader has three static helpers that take the reader explicitly: setText, getTextBuffer and getText. setText stores the string in the reader's content field and returns it. getTextBuffer returns textBuffer. getText returns content. They work, but the parameter names obj and s are opaque. Someone scanning the signature has to read the body to learn that the first argument is the reader and the second is the text. The accessors in OpenSkironActivity use the same obj/arg pattern and are being renamed to activity and field-specific names. Doing this file the same way keeps the naming consistent across the project.

I'm renaming obj to reader and s to text, and leaving the method names, signatures' types, return values and field access untouched. Parameter names in Java don't affect callers or binary compatibility, so nothing else has to change. There is no behaviour to test beyond what existing callers already exercise. A quick compile is enough to confirm every reference in the bodies was updated.